Converting an org.json JSONArray to a kotlinx JsonArray turns every scalar entry into a string, so [1, true] comes back as ["1", "true"]. Arrays should keep numbers and booleans typed, the same way object conversion already does, so that consumers see consistent, correctly typed values.

Right now JSONArray.toKotlinList sends nested objects and arrays through toKotlinMap and toKotlinList, and it maps JSONObject.NULL to JsonNull. Any other value, though, becomes JsonPrimitive(value.toString()). So a number or a boolean inside an array comes out as a quoted string. The comment above the when even calls out that toKotlinMap keeps numbers and booleans typed, which means arrays and objects disagree about the same input.

The fix is to pass the fallback scalar through toKotlinValue(). That helper is probably the same per-value conversion that toKotlinMap uses, though I still need to check that it returns a JsonElement for Int, Long, Double, Boolean and String. The NULL branch has to stay ahead of the fallback so null does not become the string "null". I also need to update the comment. A test should check that [1, true, "x", null] keeps a number, a boolean, a string and JsonNull, and that a mixed nested array converts the same way toKotlinMap would.